The names in our request layer don't say what things do. Every API call class extends something called a "manager", is built from a `RequestBack` that is really its HTTP configuration, and overrides hooks like `initReq`, `request`, `getObject`, `getWhat` and `getMsgWhat`. New contributors can't tell from `getWhat` versus `getMsgWhat` which result code goes where, or that `getObject` is where the response is parsed. I'd like the base types and hooks renamed across the request classes so their roles are obvious. Behaviour, result codes and response handling must stay exactly as they are.

Today `OrderNumberRequest` extends `MBaseAbstractPageManager` and takes a `RequestBack` in its constructor. It builds an `OrderNumberReq` in `initReq`, registers it with `setBaseReq`, and in `request(Retrofit, String)` enqueues `getOrderNumber` with an anonymous `MBaseResultListener`. That listener's `getObject` reads the body, keeps the reply's `MBasePage` for the page manager, and returns the list. `getWhat` ignores its argument and passes 2228 to super, and `getMsgWhat` passes 2227 with the message. Siblings such as `OrderCancelRequest`, `ConsultPayRequest` and `PayAccountRequest` follow the same pattern on `MBaseAbstractManager`.

The need is readability, not a bug. I'm renaming the base types and hooks: `BasePageRequest` and `BaseRequest` for the two parents, `HttpConfig` for the builder, `ApiCallback` for the listener, plus `initRequest`, `setRequest`, `sendRequest`, `parseResponse`, `getSuccessWhat` and `getFailureWhat`. I'm doing a straight rename rather than adding new names beside deprecated old ones. If the base class calls only the new hook, a subclass still overriding the old one would compile but quietly never run. A clean rename makes every `@Override` fail to compile until it is updated, so nothing gets missed. Before I settle on success and failure for the two code hooks, I want to check in the base listener which path calls each one. The comments here speak of "failure and message callbacks", so the new names need to match real behaviour, or those comments need updating.

The per-class bodies stay as they are. OrderNumberRequest keeps 2228 and 2227 and still saves the page info before returning the list. `ConsultPayRequest` still returns 6321 directly instead of going through super. `OrderCancelRequest` and `ConsultPayRequest` still pass `service` to their listeners while others don't. I shouldn't smooth over these differences during the rename.

The rename also has to reach the modulebase base classes, the builder type in the retrofits common package, and every other request subclass in the project, since none will compile until all are done. A test should pin down that each request still reports the same codes as before (2228/2227 here, 6320/6321, 900/901, 2328/2327) and that paged requests still update the page state from the reply.